Every activity in the app calls showDialog and removeDialog with bare numbers, and onCreateDialog switches on the same literals. Id 1 means the logout/quit confirmation and id 2 means the "submitting, please wait" progress dialog. These meanings live only in the reader's head and in a few comments. A typo or a mismatched number between screens would silently show the wrong dialog, or none at all. The ids should have one shared, named definition that every screen uses, so the meaning is clear at each call site.

Right now MainAppear calls showDialog(1) when no user is logged in and showDialog(2) before starting the posting thread. The delayed runnable calls removeDialog(2). onCreateDialog maps case 1 to the AlertDialog titled "退出程序" and case 2 to a ProgressDialog stored in progressDialog. MainSendMessage, MainMyStatsSet, MainReply and MainFriend repeat the same convention with the same literals. Nothing ties a caller's number to the case that handles it, and the comments in MainMyStatsSet and MainReply have to explain what "case 2" means.

I'll add named int constants to GlobalVariable, QUIT_DIALOG and PROGRESS_DIALOG. Every showDialog, removeDialog and onCreateDialog case will use them. They must be compile-time constants (static final int) so they work as switch labels. A per-activity private constant would also work, but the same pair of meanings is shared across every screen, so one shared place keeps them consistent. Their values should probably stay 1 and 2, which keeps the behaviour exactly as it is. The comments that refer to "case 2" or "id 1/id 2" need rewording to use the names.

Some literals look similar but are not dialog ids. MainFriend's onOptionsItemSelected has a `case 2:` that is a menu item id, and it should stay a literal. I'll also check the other files that use showDialog with literals so none of them is left mixed. A test should check that each activity shows the quit dialog when name is null and shows the progress dialog during submit, and that removeDialog dismisses the same dialog that showDialog opened.